The privacy alert view keeps its own private saved-state type just to remember whether its checkbox is shown and whether it is checked. The project already has a shared saved-state class that can hold the same pair of flags. The view should use that shared class, and rotating or recreating the screen must still bring back the checkbox's visibility and checked state exactly as they were.

Today `onSaveInstanceState` records two flags. The first is whether the checkbox is visible, meaning its visibility equals 0. The second is whether it is checked. Both are wrapped with the super state in a `PrivacyAlertSavedState`. `onRestoreInstanceState` hands any other parcelable straight to the superclass. For its own type, it sets the checkbox to 0 or 8 and restores the checked flag from `checkBoxVisible` and `checked`. I am switching both the creation and the `instanceof` check to `CollexionSavedState`, so there is one saved-state class to maintain rather than a near-duplicate.

The shared class names its booleans `autoFollowEnabled` and `nameEdited`. Those names fit this view poorly, and why they are called that is unclear. What matters is that the constructor's second and third arguments land in those two fields in that order. I need to confirm this in the class and its parcel read/write, or visibility and checked state will swap after restore. The old class can probably go once I check nothing else uses it. A test should round-trip all four combinations of shown/hidden and checked/unchecked through save and restore. It should also confirm that a foreign parcelable still goes to the superclass untouched.